Our list holders and screens talk to the shared framework classes through one-letter method names. In the device list holder, both the click-listener setter and the bind method are called `a`, and the current activity is reached through `AppManager.h().c()`. That is hard to read, and it is easy to override the wrong overload. I want these calls to use clear, descriptive names across the holders and activities, with no change in behaviour: the same binding, dialogs and navigation.

The holder overrides two methods that are both named `a`: one takes an `OnViewClickListener`, the other takes a `MonitorInfoWithSignVo` and a position. Only the parameter list tells them apart. The bind method first hides `btn_sign`, so a recycled holder does not carry the button over from another row; only the unsigned branch shows it again. The click handlers build a `MaterialDialog` on `AppManager.h().c()` and pass the same activity to ARouter's `navigation`. The fifteen-day-check handler navigates only when `UserInfoUtil.checkPermission` returns true.

The framework side is moving to `setOnItemClickListener`, `setData` and `getAppManager()`, so the overrides here have to follow the new base signatures. I am keeping the `@Override` annotations on purpose. If I miss a rename or mistype one, the compiler reports it instead of leaving an orphan method that never gets called. A forwarding alias that keeps the old names would be smaller, but it leaves the ambiguity in place.

I am leaving alone the accessor calls `c()` and `e()` on the manager instance, and the MaterialDialog builder calls such as `r`, `e` and `a`, because they are outside this rename. The same edit has to go through the other holders (`PortListHolder`, `PersonListItemHolder`), the activities that use `ArmsUtils`, `Preconditions` and the adapter click listener, and `AddNewBusinessUtils`. I still need to check that no other subclass keeps an old `a` override.

For testing, the project must compile. A bind test should confirm that `btn_sign` still starts out hidden on a reused holder. A click test should confirm that the fifteen-day check navigates only when the permission check passes.